The pay-and-bid code has misspelled or misleading names, such as the factory that builds a rebate bid from a user-entered price. It also has unneeded casts on server responses. Both make the code harder to read and search. I want the names corrected and the casts dropped, with callers updated and payment and bid behaviour left exactly as it is.

In the rebate bid request callback, the code casts the incoming response to OSResponse and then casts getObj() to String before passing it to onSuccess. It also reads getCode() through that cast. Those casts are only there because the lambda's parameter was untyped. If the request helper hands the callback a response typed by the requested class, which I should confirm is true here, then response.getCode() and response.getObj() can be used directly. The OSResponse import then becomes unused. Behaviour does not change. A null obj still reaches onSuccess as null, because casting null to String was a no-op. Failure codes still go through ResultCode.of, and a null onFail is still skipped.

fromUseInput is a typo, so I rename it to fromUserInput. RebateAucDetailPresenter calls it in confirmBid and getConfirmBidMessage, so both calls need updating, and I should search for any other callers. I am tidying similar spots in the same pass: payDepositThoughThirdParty, the PayDetail parameter, and a few misleading local names. A test should check that a success code delivers the string body to onSuccess, and that a failure code reaches onFail with the matching ResultCode.